The click listener on the vehicle-number tooltip icon in the visitor tutorial screen is named VisitorLongClickListener. That name says nothing about which view it serves. It should be renamed so it clearly belongs to the vehicle tooltip, in step with the other listener renames in the codebase.

In CreateVisitorFragmentTutorialActivity, the vehicleToolTip ImageView gets a TooltipCompat text ("For Eg. AP 34 CG 5555") and a click listener built with the activity. According to its own doc comment, that listener turns a click into a long click on the activity's tooltip view, unless clicks are being skipped. So its job is to show the vehicle tooltip. The current name, VisitorLongClickListener, points at "visitor" and "long click" instead of the view it serves, and that reads badly next to the other listener renames happening elsewhere, such as BookingListCheckInClickListener and Previous/NextMonthClickListener.

I'm renaming the class to VehicleTooltipClickListener in app.tutorial.visitor and leaving its body and constructor signature alone, so behaviour stays the same. In this activity only the import and the constructor call change. Anywhere else that still refers to the old name would fail to compile, so I need to grep for other uses. No behavioural test is needed. A successful build plus a check that tapping the icon still shows the tooltip is enough.